The auth mediator implementation no longer builds against the rest of the project. Its imports point at packages that do not exist. It still implements the mediator's state as getter and setter functions while the AuthMediator interface now declares those members as properties. Several repository and API calls it makes have different names than the ones it uses. Please bring the class back into line with the current interface and the project's real types so the data module compiles again. Authorization state, biometrics flags, the unlock timestamp, the block flag and session creation must keep their current behaviour.

Today the class imports types from packages such as apierror, cache, cacheimpl, connectivity, datetime, inject, managers, providers, remote, storage and tokens, which do not resolve. It implements isAuthorized(), isAuthorizedLocal(), isAuthLocalAvailable(), isBlocked(), getAuthUnlockTimestamp(), and the getter/setter pairs for biometrics and the first biometrics request as functions. The `override` keywords in the new form tell me the interface now expects properties there. createAuthSession also declares a non-null ReferralCodeStatus. The repository's createAuthSession now returns ReferralCodeStatus?, so the mediator has to say nullable as well.

For the imports I point each old name at the type that actually plays that role: ApiError in app.exceptions, DateTime as AppDateTime, dagger.Lazy as Provider, ClientConfig as TokenProvider, AuthRepositoryImpl as the remote source, AuthRepository2 as the repository, and so on. I use `as` aliases rather than renaming every reference in the body. The body is long, and aliases keep it untouched, so behaviour cannot drift by accident. Some pairings, like StringTriple as AuthCache, are unclear by name alone. I keep them because they are the types the rest of the wiring hands in. Lazy's get() matches how the body already uses Provider.

For state, isAuthorized and isAuthorizedLocal become overriding vars with a private setter. They stay @Volatile, and outside callers can read them but only the class changes them, as localLogout still does. The two explicit forwarding functions go away. isAuthLocalAvailable becomes a computed property with the same rule: blank salt or key counts as absent. The init block reads it as a property. preferenceStorage is a constructor property, so it is ready when init runs. biometricsEnabled and biometricsFirstRequest become vars that read and write the same keys, with defaults of false and true. authUnlockTimestamp and isBlocked become vals with the same fallbacks: -1 when missing or unparsable, and false. setIsBlocked and the account-closed pair stay functions, because the interface still has them that way.

The mediator calls verifyPassword on PasscodeApi and sendQuariRia on AuthApi. The APIs name these verifyPasscodePassword and blacklistEmails. I could rename the API methods, but other callers would then ripple. I could widen the API interfaces instead, but that spreads mediator naming into shared code. I add two private top-level extension functions in this file so the mapping stays local. The blacklist call takes the session uuid first, matching its path.

Other files need matching adjustments. AuthRepository2 needs forwarding members for the names the mediator uses: remoteDataSource, authCacheHolder, checkOtp, createAuthSession, forgotPassword and the rest. The remote source and PasscodeRepository need to expose their API. DispatcherProvider needs the geofencing and refresh aliases. requestOtp needs to accept a nullable CaptchaType. DateTime needs the minutes-only plus and millis. The remaining sections of this class probably still reference names that need the same check, and I still need to look at those against the new types.

Tests should pin down the following. The authorization flags read correctly from outside after init, with a stored salt and key versus blank ones, and localLogout clears the local flag. The biometrics properties return false and true by default and persist writes. The unlock timestamp reads -1 for a missing or garbage value. isBlocked defaults to false. createAuthSession passes a null status through. The password check and email blacklist reach verifyPasscodePassword and blacklistEmails with the session uuid.